The raw-query DAO methods such as getObjectByRawQuery take their query as a parameter of type j_2, whose name says nothing about what it is. They should accept the standard SupportSQLiteQuery type instead. Then callers and readers can see what the method expects, and every DAO presents the same clear signature.

Right now DocumentFolderRoleInfoDao_Impl's getObjectByRawQuery is declared to take a j_2 from e.q.a. It hands that value to b.b(__db, query, false, null) to get a Cursor. The role of j_2 is unclear from its name. It is used as a raw SQL query object, so SupportSQLiteQuery from androidx.sqlite.db is the type that describes it. I'm replacing the import and the parameter type. The method body stays as it is, and the k_2 import stays because other code still uses it.

The type change only compiles if the abstract declaration in DocumentFolderRoleInfoDao and the signature b.b expects both accept SupportSQLiteQuery. Those probably change in step, and I still need to check both. I'm making the same swap in the other DAO implementations, including MeasurementsDao_Impl, TaskPostedDao_Impl and MaterialIndentQDao_Impl, so the signatures stay consistent. Callers that build queries also need a look. A test should run a raw query through getObjectByRawQuery and check that it returns the expected rows.